In the switch society screen, the two background loads (check-in details and the gatekeeper society list) start through an unclear helper, `b.m(viewModel)`, to get the view model's coroutine scope. Readers cannot tell what scope the work runs in or when it gets cancelled. The goal is for both calls to visibly run in the view model's own lifecycle scope, so the code is easier to follow and maintain, with no change in behaviour.

On resume, this screen logs and then launches two coroutines on Dispatchers.IO: CheckInDetailsSwitchSocietyCoroutine and, after posting a loading state to societyListLiveData, GetGateKeeperSocietyListCoroutine. Each gets its scope from `b.m(viewModel)`. The name says nothing, so anyone reading has to go and find out what scope is in use and when the work gets cancelled. It is probably just the view model's lifecycle scope. I still need to check that `b.m` has no side effects before I replace it.

The fix is to call `viewModel.viewModelScope.launch` directly with the same dispatcher and the same coroutine blocks. That makes the lifecycle explicit: the work is cancelled when the view model is cleared, not when the activity is stopped. I am not moving to lifecycleScope, because that would change when the work gets cancelled. The file will need the viewModelScope import. Any other call sites of `b.m` are worth a look. A test should confirm that both loads still run on resume and that the society list LiveData first gets the loading state and then the result.